The dates screen still reaches its view model's date list and selected date, and its date list view's adapter items, through Java-style getter calls. Those classes now expose these as Kotlin properties, so the screen no longer builds. It should build again and pick and highlight dates exactly as before.

Today `DatesFragment` observes `viewModel.getDateRenderItems()` and `viewModel.getSelectedDateItem()`. When it looks up the matching item, it walks `prv_dates?.getAdapter()?.getItems()`. The view model and the list view these calls target are moving to Kotlin properties, so these method calls stop resolving. The fix is to switch the call sites to property access: `dateRenderItems`, `selectedDateItem` and `adapter?.items`. I could add getter-style wrapper functions to the view model and view instead, but a `getX()` function next to a property `x` probably clashes with the property's own JVM getter. It would also keep two ways to reach the same thing.

Behaviour should not move. The safe-call chain on `prv_dates`, `adapter` and `items` stays, so a missing view or empty adapter still gives null. The cast to `ProgramDateRenderItem` still relies on `printDates` filling the adapter. Other fragments, such as `DVRFragment`, `UserFragment`, `FeedVideosFragment` and `TvPlayerFragment`, already make the same switch. A test should pin down that dates still render and that the selected date is still highlighted.